The birthday step checks whether the user already has a birth date so that it sends one only when none exists. The user model now names this field `birthDate`, but the two click paths still read `birthday`. They should check the real field so a saved birth date is never overwritten.

Two branches of the click listener build `birthdayTs`. Each sets it from the date picker only when the user has no birth date yet. Otherwise it leaves `birthdayTs` null, so the picker value is ignored. Both still test `model.user.birthday`. The user model now calls this value `birthDate`: the birthday fragment reads `user.birthDate` as Unix seconds. `UpdateResult.Success` and the reducer use `birthDate` as well. I will point both checks at `birthDate` rather than add a `birthday` alias. One name across the user model, the update result and the account mapping keeps them from drifting apart.

The rest of each branch stays as it is. `Calendar.set` keeps the current time of day, and the picker month is already zero-based. The milliseconds are divided by 1000 to give seconds. A test should cover two cases. A user with a non-null `birthDate` must send null. A user with a null `birthDate` must send the picker date in seconds, in both branches. I should also search the project for any remaining `birthday` reads on the user model.